The theme store describes a theme entry in several different ways. The theme list, the locker list and the apply code each use their own field names for the same facts, such as "name" or "title" for the label and "applied", "isApplied" or "installed" for the entry in use. This makes every screen harder to follow and keeps the lists from sharing one model. I want a single theme entry shape across the online, installed and locker lists. The theme list adapter should read the shared label, current-theme mark and badge, and its small-image layout should follow the activity's screen-size setting.

Right now the adapter reads `themeInfo.name` for the row label and `themeInfo.applied` for the apply mark. When it is released, it clears `name`, `packageName`, `localPath`, `applied` and `badge` on every entry. Its constructor and both inflate branches in `getView` check `ThemeTabActivity.isTablet`. When that is set, the constructor caches `resources`, and `getView` shrinks the `image_zone` frame using the `_small` dimensions. The locker side does the same work with a different vocabulary: `isApplied`, `name`, `installed`, `iconPath` and `hotTag`. The entries are all the same kind of thing, but nobody can pass them between views or reason about them the same way.

The need is one model, a `ThemeInfo` carrying `title`, `isCurrent`, `localPath`, `badge`, `previewUrl`, `position` and `wallpaperPath`, used by every list. In this adapter that means `title` replaces `name` and `isCurrent` replaces `applied`. I keep the meaning of each field unchanged. The badge still drives the new or hot icon exactly as before, and the apply icon is still set in both branches so recycled rows stay correct. I rename fields in place rather than adding getters or an adapter-specific wrapper. A wrapper would keep two vocabularies alive, and the other views write these fields directly anyway, for example when `ApplyThemeRunnable` flips `isCurrent`.

The activity flag is now `isSmallScreen`, so all three checks here switch to it. The `resources` field is only assigned under that same flag and only read in those branches, so those checks must stay in step or `getView` will hit a null. The comment above the constructor check still speaks of tablets and needs a look.

Other code that touches these fields has to move with it. The locker views, the load task, the apply runnable, and whatever fills the installed and online theme lists probably still use the old names. Any stray reference will fail to compile, so a full build is the first check. A test should bind an adapter with a few entries and confirm three things: the row text comes from `title`, the apply icon shows only for the `isCurrent` entry and clears on a recycled view, and the small image dimensions apply only when `isSmallScreen` is set.